The methods in DBConfigStore that rewrite the config file through a temporary file only close their file streams when an IOException occurs. If the update fails any other way, such as a failed rename of the temp file or an unexpected runtime error, the input and output streams stay open. That leaks file handles and can leave the config or temp file locked on some platforms. The streams should be released on every exit path, whether it succeeds or fails.

Each of the three update methods opens `fin` on the current config and `fout` on a temp file, copies and edits the content, then renames the temp file over `_configFile`. On the normal path the first method closes the writer, nulls the streams, and deletes or renames the files. The only other cleanup lives inside `catch (IOException e)`: it closes whichever streams are non-null, swallows close errors, and rethrows as `ConfigIOException`. Any exception that is not an IOException skips that block entirely. That includes `ConfigRenameFailedException`, unless it happens to extend IOException, which I still need to check, and any RuntimeException thrown mid-copy. In those cases the handles are never closed.

I want the catch to do nothing but wrap and rethrow, and the close logic to move into a `finally`, so it runs on every exit. The finally runs before the wrapped exception leaves the method, so callers see the same exception type as before. Because the streams are nulled after the explicit close on the success path, the finally won't close them twice. I should confirm the other two methods null their streams the same way, though closing an already closed stream is harmless anyway. The comment that says the nulling protects the catch block needs to say the finally block instead. A test should force a non-IO failure, such as a rename that can't succeed, and check that the exception still surfaces and that both files can afterwards be deleted or reopened, which shows no handle is left open.